Registration does not complete. When the wizard finishes, the member is created with the username and email fields mixed up, and the login after sign-up uses the username instead of the email. So it never reaches the payment-method step. Finishing registration should create the account, log in with the new credentials, and carry on to adding a payment method.

In signUpWithCredentials the activity takes the login identifier from getPaymentInfo().getUsername(), but the credentials are probably keyed by email. ReservationSubmitService makes the same choice: it builds the UserAccount from account.getUsername(). It also passes userAccountName and email to the User constructor in the wrong order, so the server receives each value in the other's slot. I'll use getEmail() in both places, reorder the User arguments to email then userAccountName, and keep the existing null guard on email and password. I need to check the User constructor's parameter order to confirm the swap is correct, not just consistent with the other fix.

The registration test already fills the wizard through to the name and country page. I'll extend it with one more next(), then wait until the activity has a next started activity. The test should pin down that this activity is AddPaymentMethodActivity. That proves the payment step is reached, which comes only after a successful server sign-up and login, in the case where the member has no payment method yet.